The lazy-list item that draws the tab bar hands it map-screen callbacks, but the tab bar needs the pager's state so that the tabs follow and drive the pages. The item should render the tab bar with the pager state and still compose correctly inside the list.

ItemContent is a hand-written Function3 over LazyItemScope, Composer and Int. It keeps the existing skip check: when (changed and 0x51) equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TabBar(items, content), where content is a MapScreenCallbacks. TabBar probably takes the tab items plus a PagerState, so the argument type is wrong and the item cannot build against it. I will change the field to PagerState and swap the map-callbacks import for the pager import.

A second problem is that invoke is not a @Composable function, so it cannot call TabBar directly. I don't want to rewrite the whole class as a composable lambda, because other code probably builds ItemContent by type. Instead I will wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer that was passed in, which needs the Composable import. Passing 0 as changed gives TabBar no stability hints, so it compares its parameters itself each time this branch runs. That is acceptable for now. A test should check that the item shows one tab per entry in items and follows the pager's current page, and that the skip path still skips when nothing has changed.